The add-emoticon screen no longer builds. It reaches its views through the Kotlin synthetic view accessors, which the module is dropping. Several things it depends on have also changed shape. The emoticon API calls no longer hand back an Observable directly. The pick adapter now exposes its edit mode as a property, and its pick-changed callback now takes a read-only list. The emoticon list in the server response may now be null.

The screen should compile again and behave exactly as before: browsing, the "整理"/"完成" edit toggle, picking, adding and refreshing from the server.

Today AddEmoticonActivity gets pickTvOk, pickTvPreview, pickTvCancel, pickRecyclerView and rl_bottom through the synthetic import for zanim_activity_add_emoticon. With that plugin going away, every one of those references stops resolving. I want the rest of the file to keep using the same names, so the edit-mode toggle, the greying of the bottom buttons and the refresh logic stay untouched. So I'll declare each of them as a private property that resolves lazily with findViewById on the matching id. I'm keeping the snake_case name rl_bottom for the same reason, even though it stands out next to the camelCase ones.

Lazy lookup is the right fit, not lateinit fields assigned in onCreate. It needs no init block, and the first access naturally comes after the content view is set. The risk is that anything touching these properties before setContentView would cache a null and crash later. I should confirm that the setup which sets pickTvOk.alpha to 0.4f and makes it unclickable runs after the layout is inflated. The generic types I pass must also match the layout: TextView for the three labels, RecyclerView for the grid and RelativeLayout for rl_bottom. A mismatch would only fail at runtime with a ClassCastException, so that needs a look at the XML.

The other breakages come from collaborators that changed shape. emotionAPI.addEmoticon and the emoticon list call now return a reactive type that is no longer Observable. I'll append toObservable() so RemoteTransformer and the rest of each chain keep working unchanged. The list is reached through a getEmoticonList() call now rather than a property. The same toObservable pattern is showing up in IMPermissionManager, NoticeCheckService and the uploaders, so this fits the wider move.

AddEmaticonAdapter now exposes edit mode as a property. The three setEdit calls become assignments to isEdit: the refresh path sets it to false, and the toggle sets true or false depending on whether pickTvCancel reads "整理". The adapter's OnPickChangedListener.onChange now receives a List<MediaEntity> instead of MutableList<out MediaEntity>. The anonymous listener has to override that exact signature. Its body only checks isEmpty and counts, so nothing there needs mutation.

The edge case I care most about is the emotionList null case. The response's emotionList may now be null, and calling isEmpty on it would either fail to compile or throw. Switching to isNullOrEmpty covers null and empty alike. Then allMediaList stays empty apart from whatever reset happened above, and the adapter still gets a fresh list. The forEach inside the branch relies on smart-casting after isNullOrEmpty. That probably works if the property is a stable val in this module; if the compiler refuses, I'll bind it to a local first.

Beyond compiling, a test or manual pass should pin down a few things. The screen opens with the OK button dimmed and unclickable. Tapping "整理" switches the adapter into edit mode, shows rl_bottom and relabels the button "完成". Tapping again clears checks and returns to browsing. Picking nothing keeps both bottom buttons greyed out. A server response with a null emoticon list shows an empty grid rather than crashing. Adding emoticons still posts the JSON list of picture URLs and maps the result.